The injector for the pharmacy create-order fragment no longer fits the fragment. The settings value is assigned to a `paymentErrorHandler` field, and the singleton providers' results are assigned without saying what type they are. The fragment should get its analytics tracker and its settings store under the correct field, so the module compiles and injection matches the fragment's real members.

Right now the injection method casts the component to `ApplicationComponentImpl` and takes its `singletonComponent`. It then assigns `kgHelper.get()` straight to `analytics` and `settingsStore.get()` to `paymentErrorHandler`. The second assignment looks like a mislabelled field: the value comes from the settings store provider, so the fragment's member should probably be `settingsStore`. The provider `get()` calls probably don't return the precise types the fragment fields declare, so they need explicit casts. I'll cast to `kg.AnalyticsTracker` and `app.payment3.SettingsStore`. Those are the same types used in the settings profile fragment's injector, which reads the same kind of providers. The `progressDialog` line stays as it is.

Related injectors for the pharmacy main, lifestyle payment and loyalty card fragments need the same treatment. I still need to confirm that `PharmacyCreateOrderFragment` actually declares `settingsStore` with that type, and that nothing else refers to `paymentErrorHandler`. A test should build the fragment through Hilt and assert that `analytics` and `settingsStore` are non-null and of the expected types.